The share dialog's item click handler still gates sharing on the old router module's login check. This keeps the share feature tied to a dependency we are moving away from. It should use the app's own bridge login-verification path. Behaviour must not change: the dialog is dismissed first, and the chosen share action runs only after login succeeds.

Today the handler in ShareItemClickListener dismisses the "more" dialog and then calls RouterUtils.checkLogin with a lambda. Once the login check passes, the lambda dispatches on the clicked item id: takeScreenLong, showFeedback, and so on. The router import exists only for this call. Other call sites already go through BridgeUtils, for example verifyCallback for login and buildPostcard for navigation. So I'll wrap the same dispatch body in BridgeUtils.verifyCallback with an anonymous ActionListener whose onSecondaryClick runs it. I'll leave the call order and the comments about dismissing before the check and reading the model late unchanged. Then I'll drop the router import; ActionListener is already imported.

One subtlety is that inside the anonymous object `this` no longer means the listener. The body already uses `this@ShareItemClickListener`, so it still resolves correctly. I'll also check that `context` and `model` are still captured the same way. A test should pin down three things: the dialog is dismissed before login is confirmed, no share action fires while the user is not logged in, and after login the right action runs for each item id.